The search screen's test class only covers searching and search history. Nothing checks what a user can do with the results once they appear. Add coverage for the selection actions on a search result. Selecting a photo should let the user share it, which opens the share screen. It should also let them delete it, after which the file is gone from disk and gone from the result list. Selecting the photo's album should let them hide it: its files leave the public folder and land in the hidden store, provided a password is set. The test must also not leak state into other tests.

Today SearchJobsTest builds a fake external storage tree in setUp, with two camera images under DCIM/Camera and two pictures under Pictures/Trip, and starts a MediaProvider. The tests then drive SearchActivity through typing and IME search. They assert on the result list and the search history group. None of them long-presses a result or touches the bottom menus, so share, delete and hide from search go unchecked. I want one test that walks the whole path: search "Camera", long-press a photo, share, delete, then long-press the album row and hide it.

Adding such a test exposes some setup weaknesses. setUp writes into a storage directory that outlives each test. A test that deletes or moves files would leave the next run with a different tree, so I clear the tree first with a small recursive deleteTree helper. Deletion and hiding probably go through code that checks the storage is registered and has free space. So I register storage as an external dir on ShadowEnvironment and give ShadowStatFs plenty of free blocks for it. Otherwise the operations may refuse to run.

Clicks in the app are probably debounced through a static lastClickTime in app.common.ViewUtils. Because of that I advance ShadowSystemClock by a second before each menu click. That static survives across tests while the Robolectric clock resets. A later test could then have its first click swallowed, because the stored time lies in the clock's future. The field is private, and I'd rather not change production code just for a test. So in tearDown I reset it to zero through reflection, and tearDown now declares throws Exception.

For the flow itself, the album header is probably child 0 and the first photo child 1, so I long-press getChildAt(1). After share I check that the next started activity is ShareActivity. Delete opens a confirmation dialog, and I click its dialog_button_ok. The deletion runs on BackgroundExecutor, so I loop idle() up to 40 times until DCIM/Camera holds one file. I don't wait forever, and the assertion still fails clearly if the file never goes. Then I check the MediaListAdapter holds one image, which shows the list refreshed and not just the disk.

Hiding needs a password, so I set one via AppPrefs before the long-press. Otherwise the app would probably start the setup flow instead of hiding. The find(results, "Camera") helper returns the text view, so I walk up parents until I reach the direct child of the RecyclerView. Then I long-press that, which probably selects the whole album. After the bottom_album_hide click I poll again until the camera folder is empty.

Finally I assert that AlbumManager reports one image for bucket "Camera". That pins down that the remaining photo was moved into the hidden store and not simply deleted. Across the test, the things to lock in are the share launch, the file count on disk, the adapter count, and the hidden bucket's count.